The big-shot chat fragment no longer builds. The chat presenter, the chat view contract, the video controller's play-status listener, the load-more adapter and listener, and the audio record button have all been renamed around it, and the fragment still uses the old names. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as before. Video playback should still lock and unlock the app bar, load-more failures should still show the error footer, confirmed images and recorded audio should still reach the presenter, and the bind-mobile and loading dialogs should still appear.

The fragment implements many interfaces at once: `ChatContract.ChatView`, the video controller's play-status listener, `LoadMoreDelegate.LoadMoreListener`, `AudioRecordButton.AudioRecordFinishListener` and several more. It builds its `ChatLoadMoreAdapter` by registering delegates through the adapter's `delegates` field. It creates a `ChatPresenterImpl` twice. The first is a placeholder with empty ids in `onCreate`, so the view never holds a null presenter. The second uses the real group and room ids once group info arrives. All of those names have changed elsewhere, so every override and field access here fails to compile.

My approach is a mechanical rename with no behaviour change. The presenter class is now `ChatPresenter`, with the same four-argument constructor, so both construction sites and the import switch over. The adapter field is now `delegatesManager`. That matches how the new photo wall, carefree package and live-more screens register delegates on `LoadMoreDelegationAdapter`, so it is probably the shared name now. The video listener becomes `SimpleVideoController.PlayStatusListener`. Its callbacks become `onStopped`, `onPaused`, `onPlaying` and `onCompleted`. The footer callback becomes `onLoadRequested`, and the audio callback becomes `onAudioRecordFinish`.

The chat view contract is the awkward part. In the renamed contract, the method the fragment uses to stop the periscope animation is `onGroupNotify`. The one that shows the bind-mobile dialog is `hideLoading`. The one that shows the reused "loading" dialog is `showEmptyView`. The one that puts the footer into ERROR is `finishRefresh`. On the presenter, the call made after confirming an image send is `onRoomChanged(mediaPath)`. Why these names were chosen is unclear, and they do not describe what the bodies do. One option is to move bodies around so the names read sensibly. I won't, because that would change which presenter event triggers which UI effect. Keeping each body attached to the slot the presenter actually calls is the only way to preserve behaviour. The in-code comment in `loadMoreMessages` names the load-more error callback, so I will point it at `finishRefresh` to stay accurate. The comment in `showEmptyView` still says `hideRefresh` dismisses the dialog. That name may have moved too and still needs a look.

Several things have to hold after the rename. The placeholder presenter in `onCreate` must remain, because code can reach `chatPresenter` before `initPresenter` runs. In `initPresenter`, the adapter must still be rebuilt after the new presenter so it wraps that presenter's `getItems()`. `setItemsSelectable` must still run after every delegate is registered. It now reads `delegatesManager.getDelegates()` and still walks by `keyAt`, because view types may not be contiguous. In `onPlaying`, the late-start guard that stops playback when the fragment is hidden or paused must stay as it is.

Other files probably need the same sweep. Any remaining user of `ChatPresenterImpl`, the old `delegates` field, `OnPlayStatusChangeListener` or the old contract method names will break the same way. I should search the project for each one rather than assume this fragment was the last.

A test should pin down the behaviour behind the new names. `onPlaying` should make the app bar non-scrollable, and `onPaused`, `onStopped` and `onCompleted` should make it scrollable again. `finishRefresh` should set a non-null footer to ERROR. `onLoadRequested` should store the footer and trigger a load when more history exists. Confirming an image should call `onRoomChanged` with the path, and finishing a recording should call `onCustomerChanged` with the path. `hideLoading` should show the bind-mobile dialog, and `showEmptyView` should show a single reused loading dialog.